The row click listener shared by our list adapters and the picker dialog still depends on the old adapter base class, the old list-item model types, the old picker item and the old preferences helper. The adapters now extend RecyclerView's own adapter, and those types are being retired, so this listener no longer builds. It needs to use the consolidated model, listener and helper classes. Every click should behave exactly as it does today: the same selection highlighting, colour filtering with date headers, saved organizer account and picker callback.

This listener handles clicks for several adapters, but it cannot pick its branch by adapter type alone, since ScheduleAdapter has two branches. For the country, single-choice and time-zone lists it stores selectedPosition, calls the owner's onItemSelect, then calls refresh() so the chosen row redraws highlighted. The reminder-delete branches call onReminderDelete and then refresh(). The schedule branch saves the account name under "organizernameid" through PrefsHelper.putString. The picker branch reads the public value field of a PickerItem, invokes the callback and dismisses the dialog, but only when selected is true. The colour filter keeps only events of the chosen colour and keeps each date header that has at least one match after it.

The cause is the adapters moving off AdapterBase onto plain RecyclerView.Adapter, which can be seen in CountryAdapter and OptionListAdapter. refresh() belonged to that wrapper, so each call here has to become notifyDataSetChanged(), which is what RecyclerView offers for a full redraw. I could add a refresh() back to each adapter, but that rebuilds the wrapper one method at a time. These lists are small and already redraw fully, so calling the framework method directly costs nothing and removes the indirection.

The model types change the same way. ColoredItem becomes EventItem, DateHeader becomes SectionItem and ListItem becomes ListEntry. PickerItem becomes RadioItem, whose value is read through getValue(), as CountryAdapter already does. OnItemSelectListener and OnReminderDeleteListener now come from the top-level listeners package. The preference write goes through CalendarHelper.putStringPref, since CalendarHelper is already used for string preferences elsewhere. I still need to confirm that it writes to the same SharedPreferences file that PrefsHelper used. If it does not, the saved organizer would silently stop being read back.

The colour filter needs the most care. The first two passes only decide whether anything matches. The output is built in a single walk so that headers stay in place. For example, with red chosen, [H1, a red, b blue, H2, c red, d red] must still give [H1, a, H2, c, d]. Headers with no match after them are dropped, and lastHeader is cleared once it has been added. The walk casts every element to ListEntry, so each event and header type must implement it, or the cast throws. lastHeader is only ever assigned SectionItem instances, so the cast to SectionItem stays sound. The instanceof checks must name the new types, or nothing will match and the filtered list will come out empty.

Order also matters. selectedPosition has to be set before notifyDataSetChanged(), as it is now before refresh(), or the redraw highlights the previously chosen row. The picker must still do nothing while selected is false: no callback, and the dialog stays open. The time-zone label keeps the "(" + title + ")" + zoneName format. Outside this listener, every adapter it casts to needs to be on RecyclerView.Adapter and the new model types too. Other code that still imports the old packages will probably need the same updates.

For tests, I want to pin down several things. After a country or choice click, the adapter's selectedPosition equals the clicked row and the listener receives the right position and label, including "(GMT+01:00)Europe/Paris" for a time zone. The red filter example above should give exactly that output. After a schedule click, "organizernameid" holds the account name. A picker click should pass RadioItem.getValue() to the callback and dismiss the dialog, while a click with selected false should leave both untouched.